The view holders and several other classes check for nulls through an opaque helper, `collections.m_2`, using cryptic methods `e` and `f`. It is hard to tell what those checks do. They should call Kotlin's standard null-check intrinsics instead, so the intent and failure messages are clear and the codebase is consistent.

Today `IconTitleViewHolder` calls `m_2.e` on the results of `findViewById(R.id.icon)` and `findViewById(R.id.title_text)`, passing the expression text as a message. Only then does it cast them to `ImageView` and `TextView`. The helper's name says nothing about its purpose. The same pattern, with `e` on expression values and `f` on parameters, runs through `TextViewHolder`, `ConsentManager`, the home screen composables and the menu and click handlers. I'm replacing these calls with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That mapping keeps the check-then-cast order and the exact message strings.

In this file the change is just the import swap and the two call sites. The field assignments and casts stay as they are. I still need to grep for other `m_2` and `he.m_2` usages in files not yet touched, and check that the old helper isn't also used for something other than these checks before I drop it. A test would inflate a layout missing `title` and confirm it throws an NPE naming "view.findViewById(R.id.title_text)".